The group-details menu listener implements an interface with unclear names: it implements c_2.a_2 and overrides Tb(). A maintainer cannot tell what contract it fulfils. It should implement the app's readable menu-action interface with a run method, and behave the same as before.

MenuItemClickListener holds the GroupDetailsActivity and the clicked MenuItem. When invoked, it checks the item id. For android.R.id.home it calls activity.onBackPressed(). For IdRes.action_edit_group it starts the edit flow. The only problem is naming. It implements c_2.a_2 from c.h.a, and the callback is Tb(), so nothing says it is a deferred menu action. The same cleanup is happening across the project. Other files are moving from names like c.f.a.b.I and f.a.c_2 to the ExoPlayer, Glide and RxJava types they stand for.

I am pointing the import at app.common.click.MenuActionRunner, implementing its nested Action, and renaming Tb to run. The body of the method stays as it is. Whatever runs these actions probably calls Tb() today. GroupDetailsActivity already imports MenuActionRunner, but I still need to check that every caller and every other implementer uses run(). A small test should show that home calls onBackPressed and that the edit item still starts editing.